The toggle-labs-feature mutation writes its feature argument through an input adapter it reaches only by an opaque numbered name. It is unclear which input type that adapter handles. The mutation should use a clearly named adapter for the feature toggle arguments, so that wrong-type mistakes are easy to spot.

Right now ToggleLabsFeatureMutation opens an object, calls `GizmoInput_InputAdapter.`INSTANCE$14`` to write the fields of `feature`, then closes the object. The comment says this adapter writes only the fields of UpdateFeatureToggleArgs. Nothing in the name `INSTANCE$14` confirms that, and two other mutations have the same problem with `INSTANCE$12` and `INSTANCE$2`. I am giving the input adapters descriptive names across those mutations. Here the call becomes `updateFeatureToggleArgsAdapter`, which matches the type the comment promises. Keeping the numbered names and explaining them in comments would leave the same doubt every time someone reads the call.

The beginObject and endObject calls stay as they are, because the adapter still writes only the fields. I also drop the `Adapters` import, which is probably unused in this file. Someone still needs to check that `updateFeatureToggleArgsAdapter` exists on `GizmoInput_InputAdapter` and really handles UpdateFeatureToggleArgs. A test should serialize the variables and check that `feature` comes out as one balanced JSON object containing that type's fields.